When a user picks a different city in the city picker and later reopens the app, the discount page shows the located city again and forgets the choice. The saved city should stay the browsed city after reopening, so the user sees that city's label, shops and districts without picking it again.

In the view setup, both the browsed pair (city, province) and the live pair (liveCity, liveProvince) start from MainActivity.city and MainActivity.province. The saved choice, read as oldc and oldProvince from SPUtils, is loaded just before and then ignored for browsing. So after a restart the fragment browses the located city. I will let the browsed pair take the saved values when oldc is not empty and fall back to the located values otherwise. The live pair still tracks the real location. On the MainActivity side, getCBD should also use the saved "oldCity" so that areaList matches.

initData currently calls getCityList without any condition. That probably fires before the view is ready, or more than once. I will guard it with isPrepared, isVisible and !mHasLoadedOnce, which matches the lazy-load pattern. The test should choose 济南市, rebuild MainActivity, and check the label, the shop list and that the first area is 历下区.